If config/landmarks.json contains broken JSON, loading falls back to the defaults, which is fine. But it then writes those defaults over the file, so the user's hand-edited settings are lost. A broken file should keep its content so it can be fixed.

Right now `load()` reads and parses the file inside a try block. When anything throws, the catch only logs the error. Control then falls out of the `if (Files.exists(file))` block into the same path that a missing file takes, and that path returns defaults and writes them to the file. A typo therefore wipes out whatever the user had, endpoint and token included. A missing file and a JSON null should still produce a freshly written default file. Only the failure case needs a different ending. The smallest fix is to return a new default `LandmarksConfig` straight from the catch, so the write step is never reached.

The catch takes any `Exception`, so a file that fails to read is also left alone. I think that is the right outcome. The comment above the block has to be rewritten to describe the new split. In the test, the "{kaputt" case should now give `false` in place of `true`. That flag probably reports whether the file was rewritten. The null case and the valid-JSON cases should keep their current expectations.